On the withdraw page, a user without enough money sees the submit button switch to the "get coins" look. Tapping it should take them through the ad notice and a rewarded video. Once the video ends and they close it, they should be credited coins and shown the coin-reward dialog with the amount earned. Nothing today checks this path from start to finish. It depends on the logged-in user, the ad configuration, the ad screen and the server's gold balance. We want it covered so that a break in any of these is caught.

The existing tests in WithdrawMeasureTest cover the normal withdraw flow: Alipay gets bound, the amount is withdrawn, and the remaining balance is checked against rule.state. The short-of-money branch is not covered. There the page shows ivGetCoin, and ivSubmit should start a rewarded video instead of a withdrawal. That branch needs more setup than the others. The reward video id comes from AdIdConfigCache, which is filled by AdIdConfigModel(null).loadData() after a login through UserManager. So the test has to log in with the rule's uid and token, trigger the config load, and wait until getRewardVideoId() is non-empty before it opens the page. Otherwise the click probably has no ad slot to play.

I drive the ad through the placeholder reward ad rather than mocking the ad SDK, so the real callback path into the page is exercised. After the click I advance the main looper by the video length (GMRewardAd.VIDEO_SECONDS) plus a few seconds. That covers the ad notice and the video itself. I then close the ad by finding the view tagged PlaceholderAdScreen.TAG_CLOSE inside the latest ShadowDialog. This relies on the ad screen being shown as a dialog and on its close control carrying that tag, which probably has to be set up alongside this work. The server fake also needs to credit gold on the reward and expose the amount, presumably as WithdrawApi.COIN_REWARD, so that rule.state.gold can be checked.

The assertions fix three things. The get-coin icon is visible for a poor user. A WithdrawGoldDialogFragment appears with userGoldTv showing exactly the reward amount. The server-side gold equals that amount. The dialog text fills in asynchronously, so I wait until it is non-empty before reading it, rather than asserting right after the close. The test logs out at the end so the logged-in state does not leak into the other tests.